PendingDownload and the other classes nearby do their parameter null checks and field equality through a helper class, od.c1_2, whose methods u and c have unclear names. This makes the checks hard to read and to reason about. The checks should use the standard Kotlin runtime intrinsics, with the same behaviour and messages.

Right now PendingDownload's constructor calls c1_2.u(url, "url") before it assigns its fields. Its equals method compares url, userAgent, contentDisposition and mimeType with c1_2.c, then compares contentLength directly. From the way these calls are used, u is probably a parameter null check and c a null-tolerant equality. The names say nothing, though, so a reader has to guess. Other classes do the same: OptionSome, DownloadEntry, the view models, the list listeners and SubtitleMapper. SubtitleMapper also calls c1_2.t, which in context looks like an expression-value check. So I am mapping each helper to its Kotlin counterpart: u to Intrinsics.checkNotNullParameter, c to Intrinsics.areEqual, and t to Intrinsics.checkNotNullExpressionValue. The argument strings stay the same. I am not writing hand-rolled null checks or Objects.equals, because the intrinsics keep the exception type and message format consistent with the rest of the Kotlin-facing code.

I still need to confirm that c1_2 really matches those semantics before I swap it, especially for null-vs-null comparisons in equals. I also need to check that the kotlin stdlib is on the classpath. The HistoryLogger doc comment still says c1_2.u, so it needs updating. A test should check that equal and unequal PendingDownload pairs, including ones with null optional fields, still compare and hash as before, and that a null url still throws.